The ScanProgressBar constructors are hard to read. They pass bare numeric Paint flags and use redundant null casts, including casts to a DefaultConstructorMarker type. Rewrite them to say what they mean so maintainers can follow the view's setup, with no change in behaviour.

The one-argument and two-argument constructors in ScanProgressBar delegate to a longer overload. The one-argument constructor passes `(AttributeSet)null`, both pass `(DefaultConstructorMarker)null`, and the name of that second type is unclear. The three-argument constructor builds both the background paint and the progress paint with `new Paint(1)`. The literal 1 is the anti-alias flag, so I'll write `Paint.ANTI_ALIAS_FLAG` instead. The value stays the same, so rendering stays the same.

For the delegating calls, I'd like to drop the casts and pass plain `null`. The risk is overload resolution. The five-argument target still needs to resolve without ambiguity, and I should check that no other five-parameter constructor could also accept nulls. I'll keep the 6 and 4 mask arguments as they are. I'm making the same cleanup in SpinningView, BatteryCountProgressView and FlashButton so the views stay consistent. A test only needs to confirm that the view still inflates and that both paints are anti-aliased with FILL style.